In the accommodation detail screen of the ski resort details, two local variables have poor names. The distance-to-resort value is held in a generic temporary name, and the booking dialog builder uses a capitalized name that reads like a type. Please give them clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Right now the fragment asks `DataProvider.getInstance().distanceToResortForUnterkunft(unterkunft.entfernung)` for a string and keeps it in `tmpString`. When that string is non-null and not "No data", the fragment adds a styled `TextView` showing it followed by the `unterkunft_to_resort` text. Elsewhere it builds the list of entry point names in `orte`, creates an `AlertDialog.Builder` called `Build`, and sets the items with a listener that opens booking for `resort.einstiegspunkte.get(i)`. `tmpString` says nothing about what the value is. `Build` breaks Java naming conventions and looks like a class at first glance. I rename them to `distance` and `builder`. These names say what the values are and match common Android usage.

Both are locals, so every use sits in its own method. I only need to update the null check, the text comparison and the `setText` concatenation for the distance, and the `setItems` call plus any later calls on the builder, such as showing the dialog. That rest of the method still needs a look so nothing keeps the old name. I keep the logic as it is: the condition, the styling, the layout params, and the comment about matching indices to `einstiegspunkte` all stay the same. Changing how the "No data" check compares strings would be a change in behaviour, so it belongs in its own change. There is no new behaviour to test. Compiling is the main check. The distance line should still show up with the same text, and tapping a dialog entry should still open booking for the matching entry point.